Activities in the app pass bare numbers as request and result codes for startActivityForResult and setResult, for example 3 for image cropping and 8 for goal choosing. Both sides of each exchange must agree on the number by hand, so a mismatch is easy to introduce. These codes should be named and shared from one place.

GoalsListActivity finishes the choose-goal flow with setResult(8, …). It starts the cropper with request 3 and matches case 3 in onActivityResult. AlarmClockSettingActivity starts GoalsListActivity with request 8. CropImageActivity answers with result code 3. ChatActivity and CommunityMainActivity reuse 1, 2 and 3 for loading, camera and crop. The same literal has to match across files, and nothing ties the two ends together. I'll point every site at named constants on UConfig and add the imports where a file lacks one. I could declare constants per activity, but the codes cross activity boundaries, so a single shared holder fits better.

The switch statements need these to be compile-time constants, meaning static final ints. Each value must equal the old literal so behaviour does not change, including the "gid" extra and the null-data checks. A test should check that picking a goal still delivers its id, and that a crop still reaches the upload branch.